The VAST parser does not read non-linear (overlay) creatives correctly. A spec-compliant NonLinearAds element wraps its data in a NonLinear element, and the parser loses that data. The overlay image, click-through and click-tracking URLs should come through as the creative's nonLinear, so overlay ads can render and report clicks.

Right now onChildNode builds VastNonLinear straight from the NonLinearAds node. VastNonLinear then looks for StaticResource, NonLinearClickThrough and the rest as direct children of that node. In real VAST those sit one level down, under NonLinear, which carries width and height attributes. So it probably finds nothing. CompanionAds already has the right pattern: it recurses through VastModelParser.parseChildNodes with ::onChildNode, and each Companion lands in _companionAds. I will route NonLinearAds through the same recursion and build nonLinear from the NonLinear child. That is simpler than teaching VastNonLinear to unwrap a level.

One edge case: NonLinearAds may contain several NonLinear elements. With plain assignment, the last one wins. The comment on onChildNode has to describe both wrappers. The test fixture should use the real nested shape, with NonLinear width="320" height="50" and a creativeType on StaticResource. It should assert that the overlay resource and both click URLs still come out. Alongside this I'm also collecting top-level VAST Error URLs in VastResponse and skipping blank ones.